The request builder for the TeamDirectory "membershipEvents" call still uses the old JSON builder entry points, while the other generated proxies (team directory, profiles, applications) now use the renamed builder API and the shared batch-info writer. This file needs to follow that API so it stays consistent and compiles with it. The request it sends must not change.

Today membershipEventsRequest builds the root ObjectNode through a JsonBuilderContext. It always writes a "batchInfo" object, which stays empty when no batch info is given. It writes "teamId", "locationId" and "roleId" only when they are non-null, so the server never gets an explicit null for them. The field slot comes from context.fieldValue and the scalars go through context.put. The sibling proxies are moving to context.field and putValue, and they also use writeBatchInfo from circlet.stickers.api.impl in place of their own serializer. I'll use the same names here instead of keeping a local adapter, because one builder vocabulary across the generated proxies is easier to keep in sync.

The change should be purely mechanical. The keys stay exactly "batchInfo", "teamId", "locationId" and "roleId", and the null checks stay as they are. The part of this function that serializes batchInfo and attaches it probably needs a look as well, since elsewhere the serializer call and the setter are renamed too. A test should check that the JSON body matches the old output in two cases. With all filters null, it holds only an empty "batchInfo". With filters set, it also holds those keys.